Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text by id, from a view or an activity. They also run database calls off the main thread in different ways: some use CompletableFuture directly, others borrow ScoreTest.offMain. This duplication should be removed so every test uses one shared, consistent way to do these things.

QuizPracticeTest declares two static text helpers, one taking a View root and one taking an Activity that delegates through the window's decor view. It also checks the favourite with CompletableFuture.supplyAsync(...).join() inside waitUntil. HomeTest, FuelRecordTest and ScoreOppoTest each carry near-identical text helpers. The off-main DAO calls are written inline or routed through ScoreTest.offMain. I'll move text(View, int), text(Activity, int) and offMain into AppTestBase, which all these classes extend. Each test then drops its private copy, and QuizPracticeTest and HomeTest drop their CompletableFuture import.

The favourite check becomes offMain(() -> dao.getFavoritesByType(1)) followed by the same stream match on the first bank question's id. Behaviour should not change, because offMain needs to block and return the supplier's value just as join did. offMain is also called with lambdas that return nothing, such as insertRecord in HomeTest. So the shared version probably needs a Runnable overload next to the value-returning one, or else that call site needs a cast; I still have to check this. The existing assertions and waits, for example "已收藏" on tv_fav, are what confirm the refactor is right.